When a layer is added to a group that is already on the map, either by index or as part of an array, it never loads. It gets no map resolution and no spatial reference. Only the single-layer add works today. Every way of adding a layer to a group should load the child the same way.

In GroupLayer, addLayer(Layer) gives the child the group's mapHandler and mapSurface. The indexed insert does not, and its own comment says the child's mapHandler and mapSurface are not set. The array path in addLayers also just calls nativeAddLayer and appends to layerList. A child without a mapHandler or mapSurface probably never gets wired into the map's load cycle. That would explain why it never reports LAYER_LOADED or picks up the map's resolution and spatial reference.

I'll copy the group's mapHandler and mapSurface onto the child in both paths. In the indexed insert, I'll do it only once nativeInsertLayer reports success, so a failed insert leaves the layer untouched. In the array path, I'll do it right after it is added to the list. I'll rewrite the comment to match addLayer(Layer).

The test puts a group with one child on a loaded map, then adds one layer at index 0 and one through addLayers. It expects two LAYER_LOADED events, the map's resolution on the indexed layer, and spatial reference 3857 on the listed one.